Saving the store's account details checks the phone number already stored for the store, not the one typed in the form. A store that has no phone on record can never save its details, even after the owner enters a valid number. A store that does have one saves even when the form's phone field is blank. The check should use the number in the form, 7 to 15 characters long. The settings screens around it, which are opening hours, printer setup and the receipt policy, also need tests so that this kind of slip is caught.

In AccountInfoSettingsModelImpl, the update path first needs the name, email, address, city and state checks to report SUCCESS. It then returns early if `component.data.store.phoneNumber` is empty or its length is outside 7..15. That is the phone on the loaded store, not the one the user is editing in `storeForm`. A new store with no phone therefore stalls quietly. The save only ever works once a phone already exists, and after that the form's phone field is never validated at all. The fix is to read `component.data.storeForm.phoneNumber` in both parts of the condition and to correct the comment next to it. The rest of the path into `updateStore` stays as it is.

The existing `storeDetailsAreSaved` test hid this. Before opening the screen it wrote a phone straight into the repository with `updateStore`, so the wrong check passed. I'll replace it with a test that starts from the plain signed-up store, which has no phone. A small `save(name, phone)` helper sets the form, marks the five field checks SUCCESS and calls `onUpdateStore`. I count `Output.Success` events. The first save, with "5550101", must produce exactly one Success and store both the name and the phone.

The harder part is showing that a blank phone is rejected, because rejection makes no event to wait for. So I run a blank-phone save and then a valid one, wait until the count is at least 2, and assert it is exactly 2. I also check that the stored name is the later one, "Fix It Uptown", with its phone. If the blank save had gone through, the count would reach 3 or the stored values would be wrong. This relies on the two saves being issued in order on the UI thread.

While I'm in this file I'll add coverage for the other settings. For opening hours, I turn on edit mode and wait for seven days. I give Monday a missing closing hour and check that `allowUpdateHours` becomes false. Then I copy a valid Monday to every day, close day 7, save, and read the hours back through `findStoreHours`. Days 1 to 6 should be open and day 7 closed, and every open day should close in the PM.

The printer setup is repeated across tests, so I'll move it into a `printing()` helper. It clears the saved printers, builds `PrintSettingsComponent`, runs `onLookPrinters`, and returns the model. With that helper I can add three more checks. Adding the found printers twice must leave each printer saved only once. Removing the printer must empty the settings, and adding it again must bring it back as the selected printer. For the receipt policy, turning the checkbox on must open the policy modal, and saving must set `printerSettings.policyContent` to true on the stored store; turning it off and saving must set it back to false. The PDF test-print case should also check the paper size, PDF_A4, not just the printer type.

These tests pin down behaviour without assuming more about the implementation than is needed. The phone test pins the empty-phone rule as it applies to the form's phone. The printer tests pin that adding is idempotent and that removal really clears the saved entry. I'll confirm that `Meridian` and `StoreHoursResult` are importable from the organization model package.